The screen binding class doesn't fit the code that uses it, so the module fails to build. The wheel screen expects the header binding to expose the hint-panel show button, the spin button, a banner frame and a lottery switch. The binding has none of these and leaves two of its image views unset. It must also satisfy the abstract variable-setting contract that concrete bindings are required to implement.

Right now BaseScreenBinding takes many views in its constructor but keeps only six as fields: container, iconView, recyclerView, animationView, nextButton and footerBinding. The ui1 and ui2 image views are dropped. WheelFragment reaches through PanelBinding.header for btnHintPanelShow, and treats header.closeButton as a FrameLayout. AnimationEndListener clicks header.btnSpin. None of those names exist, so the callers can't compile. I'll rename the fields to match those uses. The FrameLayout becomes closeButton, and the RecyclerView takes over the container name. ui1 and ui2 get stored as btnHintPanelShow and btnSpin. I'm assuming their slot order is right, and the layout still needs a look to confirm that.

The class also extends ViewDataBinding without overriding setVariable, so it can't stand as a valid subclass. I'll add an override that returns false, since this layout's variables go through their own setters. HeaderBinding and PanelBinding need the same override, and PanelBinding also needs its footer stored. I'm leaving the constructor parameter names alone, so the call sites don't move. The build itself is the main check. A test could also confirm that each field holds the view passed in the matching constructor slot, especially that btnSpin is the one clicked on auto-spin.